The Koin definition and factory classes spell out fully qualified names in their `invoke` signatures, e.g. `org.koin.core.parameter.ParametersHolder` and `com.lorsazo...GetGeocacheCodeFromGuidUseCase`. Those types are already imported or named in the class header. This makes the signatures noisy and inconsistent. They should use the short names while keeping the same behaviour.

`GetGeocacheCodeFromGuidUseCaseFactory` implements `Function2<Scope, ParametersHolder, GetGeocacheCodeFromGuidUseCase>` and already uses the short names in that header. Its `invoke` override still writes the parameter and return types fully qualified. The body resolves `WherigoApiRepository` and `CoroutinesDispatcherProvider` from the scope and builds the use case. That body does not change. Because the header compiles with short names, `ParametersHolder` and `GetGeocacheCodeFromGuidUseCase` must already be resolvable in this file. Swapping to the short names is a purely textual simplification, and the override signature and the resolved types stay the same.

The same pattern appears in the sibling definitions: `ExceptionHandlerDefinition`, `LiveMapViewModelFactory`, `GeocachingApiLoginUseCaseFactory` and others. I'm cleaning them all up together so they read uniformly. There is no runtime behaviour to test. Compiling is the check, along with any existing module-verification tests that still resolve each definition.